The Moshi adapter for PhoneVerifyRequest does not resolve against the real Moshi library. It imports its writer, options, Moshi and error-helper types from the packages xb and yb under names like AppointmentRepository2, DatePickerBinder and JsonUtils. Those names have nothing to do with JSON, and the code only works if those unexplained packages exist. The adapter should use Moshi's own public types and its internal error helpers, the same as the other request adapters in this package, so that it compiles against the library and behaves the same way for missing or null fields.

Right now the adapter declares its options field as DatePickerBinder and builds it with DatePickerBinder.of("otpNumber", "role"). toJson takes an AppointmentRepository2 as its writer, and the Moshi type comes from xb. All null and missing-field errors, and the constructor marker, go through yb.JsonUtils. In use these are plainly Moshi's JsonReader.Options, JsonWriter, Moshi and the internal Util helper. The names are unclear and they point outside Moshi, so the file is tied to packages that have no reason to exist. The sibling adapters for SignInVerificationRequest, EmailVerifyRequest and TokenRequest have the same problem and need the same fix.

The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util. Then I retype the options field as Options, the toJson writer parameter as JsonWriter, and route every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference through Util. I could keep the odd names and add typealiases in xb and yb. That would leave two meaningless indirections and would not match what Moshi codegen normally produces, so I point at the library directly. Util is internal to Moshi, but generated adapters already depend on it, so using it here is consistent with that. DEFAULT_CONSTRUCTOR_MARKER must be the Class object for Kotlin's synthetic marker. If it is not, getDeclaredConstructor will not find the synthetic constructor that takes String, String, Int and the marker.

The logic itself must not change. The options order still maps index 0 to otpNumber and index 1 to role. mask0 still starts at -1, and bit 1 clears only after a non-null role, which gives 0xFFFFFFFD (-3). In that case the primary constructor is used and role is cast to String. Otherwise the synthetic constructor is looked up once, cached in constructorRef, and invoked with the mask and a trailing null. An explicit JSON null for either field must still throw unexpectedNull, and an absent otpNumber must still throw missingProperty with both the property name and the JSON name.

Tests should cover four cases. With both fields present, the primary-constructor path runs. With role absent, the object carries the default role from the synthetic constructor. With otpNumber absent, the error is missingProperty for otpNumber. With either field set to null, the error is unexpectedNull naming that field. A toJson round trip should confirm the JsonWriter signature, and a null value should still throw the NullPointerException that says to wrap with nullSafe(). Afterwards I will search the module for any remaining xb or yb imports, since other files change alongside this one.